When the purchase panel hides and disables the auto-buy checkbox, it unchecks the box on screen, but the saved auto-buy choice for that book and user stays as it was. Auto-buy can therefore stay in effect, or the box comes back checked the next time the panel is set up, even though the user was shown it as off. Whenever the panel turns auto-buy off, the choice stored for the current user and book should be cleared too.

In both places where the panel hides and disables the checkbox, it writes a boolean false under the bare novelid key. The auto-buy state is stored as a string under a key built from novelid, the user's uuid and a "setAutoBuy" suffix, and it counts as on whenever that string is not empty. So the false goes under a key that is probably never read, and the real preference is left alone. Also, the panel's novelid field probably never gets a value from the reading screen, so even a correct key would likely be built from null. I will add one private helper that looks up the current user and writes an empty string under the same per-user, per-book key. I will call it from both branches instead of writing a boolean under a different key. I will also give the view a setter for novelid, and the reading fragment will call it before setAutoBuy so that the key is complete when it is read or cleared.

Edge cases: with no logged-in user, the helper writes nothing and must not crash. The key it clears must match exactly the one the auto-buy setting is read and written under. Any other place that builds this panel probably also has to pass the novelid in, and that still needs a look. A test should check that after the panel reaches a disabled state, the stored value for that book and user is empty and auto-buy reads as off on the next setup. It should also check that another book's or another user's setting is left unchanged.